The package-lookup helper has confusing method names. It has numbered variants such as getPackageInfo2, and checkCallingPermission quietly also grants when this process holds the permission. Parameters have meaningless names like str. Callers, including the test, should be able to tell what each method does from its name. Behaviour must not change.

PackageQuery wraps a Context. One method forwards to checkCallingOrSelfPermission but is named checkCallingPermission. Anyone reading it would expect the stricter IPC-only check, even though its comment says it also grants for the process itself. Another method calls PackageManager.checkPermission but is named checkPackagePermission. The lookup methods carry a "2" suffix, and the parameters are str and str2. I want each wrapper to share its name with the framework method it delegates to: checkCallingOrSelfPermission, checkPermission, getApplicationInfo, getPackageInfo. The parameters become permission and packageName. The delegation targets and argument order stay exactly as they are, so only names change. The constructor's context2 and isCallerInstantApp's local z get plain names too. The same cleanup of meaningless names applies in ViewTags, AppUtils and ListDatabase.

Every caller of the old method names has to be updated. Each old name needs a project-wide search, not just this test. The test should keep pinning the same outcomes under the new names. getPackageInfo and getApplicationInfo return our own package name. checkCallingOrSelfPermission and checkPermission deny CAMERA, and checkPermission grants ACCESS_NETWORK_STATE to our app. isCallerInstantApp stays false.